Several job tests each sign in the same way. They run the MailboxAction through runBlocking, then assert that WorkManager goes idle within 60 seconds. Each test carries its own copy of this. I want a single shared sign-in step for the tests, so the setup stays consistent and changes in one place.

In this reader test, start() builds the MailRepository. It then runs BuildersKt.runBlocking with a new MailboxAction(USER, PASSWORD, repository, null) and asserts WorkManager.awaitIdle(60_000). That is the login screen's path plus a wait for the sync that sign-in starts. MessageListJobsTest.open, ComposeJobsTest.start and AccountJobsTest.signedIn repeat the same two statements, some with their own email and password. TestServers already holds the shared server helpers, so a static signIn(repository, email, password) belongs there. I'm keeping the same runBlocking call, the same null fourth argument and the same 60-second assertion. Behaviour should not change, only where the code lives.

Once the calls move, each test drops its import of MailboxAction, and this file and MessageListJobsTest also drop WorkManager. AccountJobsTest can also drop EmptyCoroutineContext and BuildersKt. Whether this file, ComposeJobsTest and MessageListJobsTest still use those coroutine imports elsewhere needs a look before I remove them. The helper takes email and password, not fixed constants, because AccountJobsTest signs in with generated accounts. Nothing new needs testing: the existing job tests should pass unchanged, and that is the check that the shared sign-in still waits for the sync.